The click handler that serves coupons, product search, the drop-down, the coupon order dialog, the product bottom sheet, the description editor and the category image screen refers to ordinary Kotlin library types by short, unclear names. Pairs, no-argument callbacks, property descriptors and the image state flow each hide behind a cryptic identifier, and calls such as r() or g() say nothing about what they do. Nobody can read or safely change this code without first working out what each name means. The handler should use the standard Kotlin types and method names directly, and every click must behave exactly as it does now.

Right now the switch in ViewClickHandler.onClick builds navigation arguments and fragment results with new lf.e_2<>(key, value) and passes them to androidx.lifecycle.f0_2.k. It reads hippoDropDown.onDismiss as a uf.a_2<lf.j_2> and fires it with r(). It fires couponOrderDialog.onEdit the same way. It types ProductBottomSheetFragment.delegatedProperties as ag.h_2<Object>[]. It clears the category image through a gg.t_2 whose g(expected, new) call is the compare-and-set in a retry loop. Every one of these is a plain Kotlin construct under a name that tells the reader nothing. That is the whole problem: the logic is fine, but it cannot be followed.

From how each name is used, the mapping is clear enough. lf.e_2 is built from a key and a value and feeds a bundle, so it is kotlin.Pair. uf.a_2 parameterised by lf.j_2 and called with no arguments is Function0<Unit>, and r() is invoke(). ag.h_2 is the element type of a delegated-properties array, so it is KProperty. gg.t_2 has getValue() plus a two-argument boolean swap used in a loop, so it is MutableStateFlow, and g is compareAndSet. I am replacing only the names. The "id" key with an empty string, the "products" key under the "product_item" result, and the "description" key and result key all stay the same. So does the order of callbacks, with onDismiss firing before the popup is built and onEdit firing before dismiss(). The loop still returns only after the swap succeeds.

I could also add a local alias or wrapper that translates between the short names and the real ones. That would leave two vocabularies for the same thing, and the next reader would still have to decode it. Using the library types at each call site is the smaller and clearer fix. I am leaving vf.j_2.f and androidx.lifecycle.f0_2.k alone for now. They work as they are, and renaming them belongs to a separate pass.

This does not stand alone. The declarations the handler reads have to agree with it. ProductBottomSheetFragment needs delegatedProperties declared as a KProperty array, filled from a property reference, and its onProductClick as Function1<Integer, Unit>. The other place that swaps the image state, ProductMediaResultListener, has to use MutableStateFlow and compareAndSet too, and return Unit.INSTANCE from invoke. AccountPrefs exposes its preference keys as pairs, so readers there switch from the field o to getFirst(). I still need to check that hippoDropDown.onDismiss, couponOrderDialog.onEdit and the view model's imageState are declared with the matching types. If they are not, the handler will not compile.

There are a few edge cases. onDismiss can be null, so the null check before invoke() stays. EditProductDescriptionFragment builds a raw Pair array of length one and passes it as varargs, so the raw array type has to stay assignable to what f0_2.k accepts. The compare-and-set loop should keep re-reading the value each time through, so a concurrent writer still forces a retry instead of being overwritten.

Tests should pin down behaviour, not the names. Clicking the coupon add button should navigate to from_coupon_to_edit_coupon with "id" set to "". Confirming a product search should set the "product_item" result with the "products" list before popping back. The drop-down should call onDismiss once when it is set and nothing when it is null. The coupon dialog should call onEdit before it dismisses. Saving a description should return the editor text under "description". Removing the category image should leave imageState holding a FeatureImageState with a null image.